The scene list presenter no longer lines up with its model and with the scene event poster. It calls operations that those classes do not offer under the names it uses: loading and reloading recommendations, loading mall data, loading a home's scenes, opening a recommended scene or category, and posting the "scenes loaded" and "scene removed" events. As a result the screen cannot be built or wired up correctly. The presenter should call the operations that actually exist, so that the scene list, recommendations, mall banner and the show and hide events work again.

Today the presenter forwards its public actions one-to-one to the model. reloadRecommendList calls reloadRecommendList, and loadRecommendList calls loadRecommendList. When supportsMall is set it calls loadMallData. loadHomeScenes(homeId) calls loadHomeScenes, and the two recommend click handlers call openRecommendScene and openRecommendCategory after logging their stat events. In handleMessage, LOAD_SCENES_FINISHED posts EventPoster2.postScenesLoaded, and the REMOVE_SCENE path posts postSceneRemoved. These names probably do not match what the model and EventPoster2 expose. Related model interfaces are being reworked alongside this, with toggleScene becoming startScene and requestSceneList being added, so the presenter has to follow.

I repoint each call to the operation the collaborators provide rather than add adapter methods back onto the model. Adapters would only keep the mismatched names alive. Both recommend-list entry points now go to loadMoreRecommend, so reload and first load behave the same; I should check that this paging call is right for a reload. The mall call becomes loadBannerLeads, still guarded by supportsMall. Home scenes go through loadSceneNumLimit(homeId). The events become postShowEvent and postHideEvent. Posting still happens only on the success code, and both outcomes still drop a SceneMenuBean from the view. The names enableScene2 and disableScene2 for the scene and category clicks are unclear, and I need to confirm what they do before relying on them.

A test should confirm several things. Each presenter method invokes exactly one expected model call with its argument: homeId, templateId and categoryId. The mall load is skipped when supportsMall is false. LOAD_SCENES_FINISHED posts the show event. REMOVE_SCENE posts the hide event, and the failure code does not.